The owner-listing tests only follow the rent path. Nothing checks that an owner can list a property for sale, or one that sits in no compound. The listing must then show up correctly afterwards: on the owner's properties list with its place (area, city) and its review status, and on its own details screen with that status. A sale has no nightly terms, so the prices step should ask only for a price, with no minimum or maximum stay and no price list. A for-sale listing should also show no video player at all. These are the screens owners rely on to confirm what they published, so regressions there should fail a test.

Today `openWizard` always reaches the wizard the same way. It goes Me, then LetsStart, then ChooseOfferingType, then navigates to `rentDetailsFragment` with no arguments, so every test lands in rent mode. To cover a sale I need to reach the same `PropertyVPFragment` with the wizard in its sale mode. The wizard's destination appears to take a boolean argument named "simple" for that. I'll give `openWizard` a `sale` parameter that defaults to false and always pass a Bundle carrying "simple" set to it. The existing rent test keeps calling it unchanged and gets the same false it effectively had before. I'd rather not write a second navigation helper, because the path up to that last step is identical.

The photo page is the longest repeated block. It grants the storage permission, opens the front images layout, picks from the gallery through the bottom sheet, checks that `front_images_list` is visible, and presses next. The sale test needs exactly that, so I'll lift it into a private `addAPhoto(wizard)` and call it from both tests rather than copying it.

The new test walks the whole wizard. It picks the first property type and an asset option from the sheet, ticks the first dynamic attribute, and adds the photo. For the address it chooses a city and then an area but deliberately never touches the compound field, because "no compound" is the edge case I want to exercise. By my reading, item 2 of the city sheet is Cairo and item 0 of the area sheet is New Cairo. The final assertion on the listing's location text will confirm that, so if the seed order differs the test fails loudly rather than passing by accident. It then fills in the name and description.

On the prices page, the rent-only inputs `minDaysET`, `maxDaysET` and `availabilityAndPricesRV` must not be shown. I use `isShown` so a hidden parent also counts as hidden. With only `basePriceET` filled, the submit button has to be both shown and enabled. Requiring rent fields before a sale can be submitted is precisely the failure mode I'm guarding against. After submitting, the "Property Added" sheet's `backToHomeBtn` leads to `MyPropertiesFragment`. The first row of `MyPropertiesFragment` must read "New Cairo, Cairo" for the location and "approved" for the request status. That row check pins both the area-then-city order and the handling of a missing compound in the location text.

The existing test that opens a listing's details gets two more checks. The details screen's `status_text` should match the app's `R.string.approved`, compared through `getString` rather than a literal, so the check doesn't depend on the translation. For the Mivida sale listing, asserting that `videoViewLayout` is GONE only says the frame is hidden. I'll also assert that `videoView` itself is not shown, so the player can't appear through some other parent.

Other test files in the suite are being tightened alongside this one (search paging, side-by-side specs on cards, returns' empty state, the booking total), and none of them touch this file's helpers. In the app, whatever makes sale listings, compound-less locations and the status text render correctly still needs a look. These tests should pin the behaviour: sale mode asks for a price only and can be submitted with it, and the listing shows its place and status in both places.